The test classes each carry their own copy of the loop that lets the engine's queued work run under Robolectric: draining the background work, moving the main-looper clock so frames come, and sleeping. The copies differ in iteration count and steps. I want one shared way to settle the engine, so waits stay consistent and can be fixed in one place.

In PublicApiTest, storedEvents() loops 20 times. Each pass calls StartTest.drainBackground(), then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 20 ms. It needs the clock to move because a frame's barrier holds the other posts back. EngineAnswerTest has its own private settle() that runs 25 passes and does not drain the background at all. ExampleHostTest has yet another loop: it polls the "initialized" field by reflection until a deadline. These copies drift apart, so one test can pass while another flakes for the same engine behaviour.

I'll have storedEvents() call one shared helper, EngineTest.settle(), which EngineAnswerTest also uses. Then the imports that only this loop needed go away: shadowOf, Looper and Duration. The helper has to cover both cases: draining the background executor and advancing the main looper by enough passes. It also has to work with ShadowChoreographer paused. I still need to check that. The existing assertions on the events stored since the start should keep passing unchanged, and they are what tests the helper.